Expanding an over in the commentary list can show doubled, thicker divider lines between the rows of its over-details list. This gets worse each time a row is reused while scrolling. Each row should always show exactly one divider between entries, however often it is rebound.

In OverCommentaryAdapter's bind path I set up the nested oversDetailsRecyclerView each time. I build a new ScorecardAdapter, turn off nested scrolling, set an ExceptionHandlerLayoutManager and attach the adapter. I also call addItemDecoration with a fresh DividerItemDecoration every time. Row views are recycled, so a row that was bound before already carries its divider. Each later bind stacks another decoration on top, and the dividers thicken. The layout manager and adapter are simply replaced on rebind, but decorations accumulate.

The lightest fix is to add the divider only when getItemDecorationCount() is zero. An alternative is to move the setup into the view holder's construction, but that reshapes more code. Removing and re-adding the decoration on every bind would also work but adds churn for no gain. The zero-count check assumes nothing else attaches decorations to this list, which probably deserves a quick look. A test should bind the same holder more than once and assert the decoration count stays at one.